The generated message classes name things inconsistently. The default-instance local is called `Options`, `messageA`, or the class name itself, and the `dynamicMethod` selector is called `listener`, `methodHandle` or `methodToInvoke`. In `ModelOptions2` the `listener` name is misleading. I want one uniform, accurate naming so these classes read and review alike.

In `ModelOptions2`, the static initializer builds the default instance into a local named `Options`. That capitalised name reads like a type. The initializer assigns the local to `DEFAULT_INSTANCE` and registers it with `LiteMessage.registerDefaultInstance`. `dynamicMethod` takes its selector as `listener`, though the comment says it is an operation code: 1 initialization state, 3 schema info, 4 new instance, 5 new builder, 6 default instance. Sibling classes use other names for the same two things. I'm settling on `message` for the local and `method` for the selector everywhere. Where a class still says `arg0`, I'll use `arg`.

This is a rename of locals and a parameter only, so behaviour does not change. Parameter names do not affect overriding. I need to rename every use inside the method, including the `switch`, and make sure no inner case already declares a local named `method` that would clash. The same rename goes across `DetectorOptions`, `ClassifierOptions`, `ScanOptions2`, `IntMessage` and the other message classes. Existing tests only need to keep passing. A useful check is that each class's default instance is still the registered one.